Several classes call `RxPlugins.onAssembly` and `RxPlugins.onError`, and that helper does not resolve to the real plugin hook class. So these classes do not compile, and assembly and error hooks are never reached. They should route through the library's actual global plugin entry point.

In this file, `create(FallbackSource)` builds a `SharedConnectableFlowable` around a `PublishObservable` and a shared `AtomicReference`. It then passes the result to `RxPlugins.onAssembly`. The class already imports helpers from `io.reactivex.internal.util` and `io.reactivex.exceptions`, but nothing supplies `RxPlugins`, so the call points at a name that is probably not a real type. The fix is to call `RxJavaPlugins.onAssembly` from `io.reactivex.plugins` and import it. I considered adding a local `RxPlugins` shim, but that would keep a second hook surface that user-installed hooks would never see.

The same rename is needed across the codebase. The `fuseToFlowable` implementations need it for `onAssembly`, and the late-error paths in various observers need it for `onError`. One comment in a fuse source still mentions `RxPlugins.onAssembly` and should probably be updated too. A test should install an assembly hook and check that `create` returns whatever the hook returns.